Every layout call site gets its node factory companion through `put_internal.read_3`, a holder whose name says nothing about what it holds and sits apart from the node type it serves. The companion should be reached through the UI node type itself, so these sites read clearly and stay consistent across the codebase.

In both `TitleSubtitleRow` and `BulletTitleSubtitleRow`, the inline layout sequence computes a composite key hash, reads the local map, materializes the modifier, and then pulls `nodeCompanion` from `put_internal.read_3` before calling `RemoteActionCompatParcelizer()` on it to get the node factory. I want the companion owned by `UiNode`, so each site reads `UiNode.read_3` and the rest of the sequence stays as it is. I rejected adding a local alias, because that would hide the companion's owner at every call site instead of clarifying it.

The same pattern repeats in many other composables, including `GuardianErrorViews`, `ContextContent`, `PaymentState`, `AppBarComposables` and the forms, so every reference has to move together. Any leftover `put_internal.read_3` would either fail to compile or keep the old holder alive. I still need a project-wide search to confirm no reference remains and to decide whether `put_internal` keeps any other members. For testing, an existing UI test should render these rows and confirm the node is still created through the factory in both the `applier == null` branch and the normal path.